The task-label calls exist twice. TaskRepository fetches home labels, per-label counts, creatable task types, the user's teams, team logos and priority config through TaskApi. TaskLabelRepository carries its own near-identical copies of these calls through TeamLabelApi, with slightly different result types. Screens can take either path and get different list types and different filtering. Only TaskRepository applies the label filtering and position reassignment.

There should be one place for these calls. TaskRepository should be that place, backed by TeamLabelApi. TaskLabelRepository should keep only what is unique to it, so the two copies cannot drift apart.

Right now TaskRepository gets its home labels from TaskApi.getHomeLabels(userInfo.id, 1) and runs the result through TaskLabelMapper. The mapper keeps only labels with element code 3, 5, 1 or 18 and hands positions out again: status-1 labels take the lowest free slots and the rest take the highest. The repository also exposes listLabels, listUserTeams, getLabelName, listLabelCounts and getTaskPriorityConfig on TaskApi, typed with MutableList. TaskLabelRepository repeats most of these on TeamLabelApi (getHomeModule, getElementCount, findTaskCreateAuth, findMyTeamAndJoinTeam, getLogoByTeamId, findTaskPriority), typed with read-only List. The duplication is the problem: the same endpoints have two wrappers, and only one of them applies the label filtering.

I'll make TaskRepository the single owner. Its taskApi lazy property will be built with createService(TeamLabelApi::class.java), and listTaskLabels will call getHomeModule. The duplicate methods will come out of TaskLabelRepository, along with their now-unused imports. I could instead delete TaskRepository and add the mapper to TaskLabelRepository. But TaskRepository already owns the mapper and the favorites and priority calls, so moving everything into it is the smaller step.

The TeamLabelApi signatures decide the types. TaskLabelMapper's input becomes HttpResponse<List<TaskLabel>>. Its output stays HttpResponse<MutableList<TaskLabel>>, because it builds a fresh list, so listTaskLabels callers keep a mutable list. listLabels and listUserTeams now return List. listLabelCounts goes from Map<String, MutableList<Int?>> to Map<String, List<Int>>, so elements are no longer nullable in the type. Any caller that mutated these lists, or null-checked the counts, needs a look and probably small adjustments. Callers of the removed TaskLabelRepository methods also have to move to TaskRepository. That includes whatever used its listFavorites and addTaskLabel, and I need to check whether TaskRepository covers those cases the same way. Beyond that, TaskApi's getHomeLabels and the other TaskApi methods this repository relied on may now be unused. That needs checking rather than assuming.

Tests should pin down the mapper on its new input type. Only codes 3, 5, 1 and 18 survive. Status-1 labels get the lowest free positions and the others get the highest. Code and message carry over. A null dataList stays null rather than becoming an empty list. It is also worth checking that listTaskLabels calls getHomeModule with the user id and 1, and that each remaining method goes through TeamLabelApi with the same arguments as before.